FrameExtractTask names its parameter intervalMs, but it passes i * intervalMs straight to getFrameAtTime, which expects microseconds. The one caller works around this by handing over 1000000. The interval should really be milliseconds, so callers can pass 1000 for one frame per second and get correct timeline thumbnails.

Right now the loop computes int j = i * this.intervalMs and hands j to retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. That API takes microseconds. The comment says i=3 with intervalMs=1000 gives 3000, which is only 3 ms into the video. The code only behaves because LocalVideoActivity passes 1000000, with a comment about microseconds. That is in effect a microsecond interval under a millisecond name. I'd rather fix the name's meaning than rename the field to intervalUs. Callers think in milliseconds, and the conversion belongs next to the API that needs it.

I'm converting inside the task with i * this.intervalMs * 1000L and storing the result in a long. The L literal pushes the final multiplication into long arithmetic, so long videos don't overflow int. The old int product could overflow once the microsecond value grew large. At the same time the caller changes to pass 1000. Any other callers of FrameExtractTask probably need the same check. A test should pin down that frame 3 at intervalMs 1000 requests 3000000 µs, and that a large index does not wrap.